The pharmacy mappers are inconsistent. The selectable mapper passes null name, address, description and city name straight through. The pharmacy mapper leaves a null description as null. Other mappers default to empty strings. I want every pharmacy value object to carry non-null text and to use the same field naming, so that consumers stop null-checking.

Today mapSelectable copies item.name, address, description and cityName into PharmacySelectableVO as they are. Its doc comment even calls this out as the exception among the mappers. mapPharmacy already defaults name, address and schedule to "" but passes description through untouched. The pharmacy value objects are being reworked together: PharmacyVO and PharmacyProductVO get shorter names such as name, address, description and coordinates. In PharmacySelectableVO the description property becomes description, while pharmacyName and pharmacyAddress keep their prefix.

The simplest fix is to coalesce each nullable string to "" at the mapping point with the elvis operator, the same way the neighbouring mappers do. I won't push nullability onto the UI. pharmacyId and cityId still copy over as they are. The doc comments need updating to say nulls become "". Any callers of the renamed properties need a look.

A test should feed an item whose name, address, description and cityName are all null. It should assert that each comes out as "", and that populated values pass through unchanged.